On the scan history screen, once every record is deleted and the empty view shows, history added later never appears, not even after leaving and returning to the screen. The list stays blank. The history screen should keep showing new entries after being emptied, and a test should cover this.

When ScanHisListUpdater receives an empty invoiceList, it calls setAdapter(null) on the RecyclerView and then makes emptyView visible. Detaching the adapter is the cause. The non-empty path probably only feeds data into scanAdapter and never reattaches it, so later reloads, such as the one that likely runs when the activity resumes, update an adapter the RecyclerView no longer shows. The fix is to empty the existing adapter with scanAdapter.setList(EmptyList.INSTANCE) and leave it attached. I still need to check whether the non-empty path hides emptyView again, because otherwise the empty view would stay on top of the refilled list.

For the test, the existing history flow already clears everything through the dialog and waits for emptyView to become visible. After that I insert one new ScanEntity off the main thread and keep the ActivityController so I can call pause() and resume(). Then I wait until recyclerView.adapter?.itemCount equals 1. Reading the count through the RecyclerView rather than through scanAdapter is deliberate: with the old code the adapter would be null, so the wait would fail, which pins down this exact regression.